Push-message queries don't filter as intended: the message-type condition and the content-type condition are built wrong, so results can be empty or include the wrong records. Queries built from a product query should return only push messages of the requested content type.

PushMsgQueryArgs adds two equality conditions through CBQueryHelper.equalExpression. The constructor adds one for msgType against SyncMessageType.PUSH_MESSAGE, and from() adds one for contentType against the caller's value. Both calls pass the field name first and the value second. The helper's parameter order is probably the reverse, value then property name. If so, each condition compares a literal against a property named after the value, such as the push-message constant or the content type string, and never matches what we want. I'll check the helper's declaration to confirm before swapping both calls. Rewriting the helper would affect every other caller, so fixing the two call sites is the narrower change.

The ordering on updatedAt, the limit of 1000, and from() overriding offset, count and sort all stay as they are. Other callers of equalExpression may have the same mix-up and still need a look. A test should build queries with from() over stored records of mixed msgType and contentType. It should then assert that only push messages with the given contentType come back, in the product query's sort order.